When the phone is turned while a short video is playing, the player screen is destroyed and built again. We need a check that the new screen plays the same video and that the old screen's player actually lets go of it. Only pausing the old one is not enough, because it would keep holding the stream in the background. Today no test covers this rotation case, so a leaked or still-running player on the destroyed screen could go unnoticed. Add a regression test that walks the real path from a video post to the player and then rotates.

The existing tests in ShortVideoPlayJobTest already drive ShortVideoPlayKsyActivity through the app. One of them taps the parent view and checks that the KSYTextureView stops playing and the play button shows. Nothing yet covers the activity being destroyed and recreated. That is what happens on rotation, and it is where a player tied to the old surface can be left running or keep its data source. I only want to pin the behaviour down here. Whether the activity's teardown already releases the player still needs a look, and this test will show it.

To reach the player the same way a user does, I post a video as VIEWER, open MainActivity as HOST and switch to the topic tab with rb_topic. Then I scroll the RecyclerView until the "看我射箭" post is bound. The scroll loop is bounded by the adapter's item count and stops as soon as withText finds the text. The matched view is a nested TextView, so I climb parents until I reach the row that is a direct child of the RecyclerView and tap that, which opens PostDetailActivity. Tapping singleimg starts the player. I open it with AppRun.open on the next started intent, which returns an ActivityController, so I need the Activity and ActivityController imports.

For the rotation I call recreate() on the activity and pump briefly. After that I expect play.get() to hand back the new instance. That depends on how the controller tracks recreation, so I should confirm it rather than assume it. assertNotSame on the two surfaces guards against a false pass where nothing was actually rebuilt.

The test must pin down several things. The new surface plays, and it plays the same url, read through the existing playing helper. The old surface is no longer playing. Most importantly, playing(before) is null. Checking only isPlaying would pass on a mere pause. The null check is what separates a release from a pause, so its message includes whatever source the old player still holds. For that I add assertNotSame and assertNull to the static imports. I should also check that playing returns null for a released player and does not throw.